When the raise-hand tip is refreshed with an empty message, the message row keeps whatever visibility it had at creation, so a blank text row can linger. The reaction image also disappears. The tip should show the message row only when there is text, and keep the reaction image visible either way.

Right now refreshMessage re-reads the message from the arguments and sets it on messageView, but it never touches messageView's visibility. The doc comment says so outright: the row's visibility from creation is kept. A tip created with a message and later refreshed with an empty one shows an empty row. For reactionImage, the code does the opposite of what I want. An empty or null message hides it, and only a non-empty message shows it and goes on to reload the drawable from the current user.

I'll set messageView to GONE or VISIBLE with ZmStringUtils.isEmptyOrNull on every refresh, so it tracks the current text. I'll keep the image VISIBLE in the empty branch but skip the drawable reload there, since the reload needs a message. That leaves both branches setting VISIBLE. I accept that rather than restructure, because the emptiness check still gates the reload. The doc comment and the inline comment need updating to match.

A test should refresh from non-empty to empty and check that the message row goes GONE while the image stays VISIBLE. It should also refresh from empty back to non-empty and check that the row reappears. The null-view guards stay as they are.